Passing an empty string as an argument to putit, for example `putit ""` or a `-port` or `-n` switch whose value comes out empty, crashes the tool with a StringIndexOutOfBoundsException instead of printing an error. It should report a clear error and the usual help hint, like any other bad input. The same problem likely exists in the sibling command-line tools and should be fixed there too.

The main loop in putit reads `putit.args[argCnt].charAt(0)` to decide whether the argument is a switch. The comment already admits this throws on an empty string. The same unguarded `charAt(0)` happens on the value taken after `-port` (`s`) and on the count for `-n` (`q`). The comment near the `-n` check says outright that an empty value throws StringIndexOutOfBoundsException. So an empty argument ends in a stack trace rather than a user-facing message.

I could wrap parsing in a try/catch, but that hides where the problem is and gives a vague message. Instead, I check length before each `charAt(0)`. In the main loop I call `error("Error. Empty command line argument.")` up front. In the `-port` and `-n` checks I fold `length() == 0` into the existing "begins with '-'" condition, so an empty value gets the same specific message and help hint as a misplaced switch. I update the two comments to match. The sibling tools (chmodit, catit, lsit, mkdirit, killit, rmdirit, chownit) have the same pattern and need the same guard. Tests should pass `""` as a bare argument and as the value after `-port` and `-n`, and expect the error text rather than an exception.